Composable content in the app is typed against several near-identical two-argument function interfaces, such as ComposableFunction2, TwoArgFunction, ComposeFunction and m50. That makes content objects hard to pass between composition, effects and views without casts. Everything should share Kotlin's standard function types so any content lambda fits anywhere.

Today WrappedComposition keeps its lastContent as a ComposableFunction2, defaulting to DefaultContent.EMPTY, and installContent accepts only that type before handing it to OwnersAvailableCallback. Other content classes implement TwoArgFunction, ComposeFunction or m50, and some of them expose f instead of invoke. Those are separate interfaces for the same (composer, changed) shape, so values built for one site can't be handed to another without casts. I could build adapters between them, but moving every site onto kotlin.jvm.functions.Function2, with Function0 and Function1 for the zero- and one-argument cases, removes the duplication.

In this file I import Function2 and retype both lastContent and the parameter of installContent. Beyond this file, DefaultContent.EMPTY and OwnersAvailableCallback still need a look to confirm they accept Function2. The same goes for every implementer whose method is still named f or g, since those have to become invoke. A compile of the whole module is the real check. After that, setting content should still install the lambda through OwnersAvailableCallback with tag 9.